Logging in keeps the typed password on the phone as it is. It should keep a salted hash instead, and the password-reset screen should still accept the right old password. Logging in also decides on saving contacts from the wrong server reply, and a null exception message crashes the log call.

After a successful login, the background task builds a Person with the raw password and saves it. It then fetches contacts with functions.getContacts(uid) but tests `success` on jason, the login reply, rather than on jsoncontact. So the local contacts can be wiped and refilled from a reply that failed. In the catch block, Log.e gets e.getMessage() directly. When the message is null, that call itself probably throws, so the error path breaks.

I hash at the point of storing rather than changing the Person constructor, because other callers, such as ResetFragment, set personPassword directly. An empty password stays empty. The old-password check in ResetFragment has to become a hash comparison, and WelcomeScreen needs the same fix. String.valueOf guards every Log.e. Tests should pin that the stored password differs from the typed one but still checks against it, and that a null message does not crash.